The notifications test and the cases tests each simulate a user's pull-to-refresh in their own way. Each reaches into the swipe layout's private listener by reflection and then waits. This duplicated fiddly code should become one shared, readable step that any screen test can use for its own swipe layout.

In MessagesTest, the error-then-retry test grabs the SwipeRefreshLayout's "mListener" field through ReflectionHelpers, casts it to OnRefreshListener, calls onRefresh, and then calls Start.settle(). CasesTest has a private refresh(MainActivity) helper doing the same thing, but it is tied to case_list_swipe_refresh_layout. The logic is identical and differs only in the layout id. Copying it again for each new screen would spread the reflection on a private field name across the tests. If that field name changes, every copy would need fixing.

Both test classes extend AppTest, so I'll move this into a protected static pullToRefresh(Activity, int swipeLayoutId) there. Passing the id makes it work for notifications and cases alike, and taking Activity rather than MainActivity keeps it general. CasesTest's call sites switch to the shared helper and its private refresh goes away. Both classes then drop their SwipeRefreshLayout and ReflectionHelpers imports, which AppTest now needs. Behaviour must stay the same: after the pull, the notifications list still shows 10 ids and the message text is GONE, and the cases request counts are unchanged.